The dialog base classes still import helpers from old package locations: logging, the color/drawable resolver, theme type, and the brand/primary window check. These have been consolidated elsewhere, and the theme enum now uses uppercase constants. The dialogs need to compile against the current locations and use the standard AndroidX resource lookup. Their window setup should look and behave the same as before.

Today BaseDialogFragment pulls logCommon from logging, ThemeType from theme, and isBrandMatchesPrimary from windowutil. It also loads the window background through ColorResolver.getDrawable. The theme switch is written against ThemeType.Dark. Those packages and that constant name no longer match where things live now. logCommon moves to app.log, ThemeType to app.model with DARK as the constant, and isBrandMatchesPrimary to app.util2. The same realignment is happening in BaseStepDialogFragment and other classes, so this file has to follow or the build breaks.

For the background drawable I use ContextCompat.getDrawable instead of keeping a project-specific resolver. It is the standard call, and other classes in this change are moving to it too. The switch still evaluates a constant, so only the DARK branch is reachable. I just rename the constant and don't restructure the switch here. The layout, gravity, translucent-status flag clearing and system UI flags stay untouched. I still need to check that applyEdgeToEdge in windowutil resolves. A test should confirm the dialog window gets the common_app_background_color background and the light-status-bar flags.